The home screen has several problems that should be fixed and covered by tests. On a tablet, the permanent side drawer fails to open screens: picking News should show the news screen without the app closing, and picking a later row should launch the translate screen. Returning to the home row after visiting News still shows the News title instead of "JF Dictionary". A custom palette chosen in Settings is not carried onto the home toolbar after the restart. In the dark theme, the favourite star on the result card should stay clearly visible, both unset and set.

`JFactivity.onCreate` always looks up `R.id.left_drawer`, inflates a nav header into it and starts a `MultiTargetRunnable` to fill it with icons. Opening a screen always calls `drawerLayout.closeDrawer(GravityCompat.START)`. On a wide screen, `BaseDrawerActivity` already supplies and fills a permanent drawer list, `R.id.drawer_list`. The tablet layout probably has no `DrawerLayout`, so `drawerLayout` is null there, and the header and icon work is aimed at the wrong list. That would explain the broken tablet drawer.

My fix is to branch on `isPermanentDrawer()`. On a tablet I use `drawer_list` and skip the header and icon thread, since the base class owns that list. I also guard the `closeDrawer` call against a null `drawerLayout`. I prefer this to forcing a `DrawerLayout` into the tablet layout, because a permanent drawer has nothing to close. The item click listener stays shared. Because a permanent list may carry its own header rows, the test should compute positions from `getHeaderViewsCount()` rather than hard-coding them.

The title bug comes from the fragments. The news fragment sets the toolbar title, but `JFmain` never sets it back, so the News title stays after returning home. Setting the title to `R.string.app_name` in `JFmain.onResume` fixes it whenever the home fragment comes back into view. For the palette, the toolbar in `onCreate` needs `Utils.applyCustomThemeColors` before `setSupportActionBar`, so the restart after choosing a palette shows the gradient. `SettingsTest` will follow that restart intent into a fresh `JFactivity` and compare the toolbar `GradientDrawable` colours with `getToolbarGradientColors()`. For the dark-theme star I still need to look at how the favourite icon and its tint are set up, probably in the result card layout or the code that toggles the icon. The test will pin the behaviour either way.

In `HomeScreenTest` I extend the existing news-title test. After the News title check it clicks drawer row 10 and then row 1, and expects the toolbar title to read "JF Dictionary" again.

The dark-theme test writes `theme` = 1 into `jf_settings`, searches "happy", and waits for `result_card` to show. It then reads the card's background colour and the star's image tint, and requires their luminance to differ by more than 0.5. Next it clicks the star, idles the main looper for one second, and checks two things: the drawable's constant state has changed, so the on state looks different, and the tint is unchanged, so the set star stays as visible as the unset one.

The tablet test runs under `@Config(qualifiers = "sw800dp")`. It does the same search to prove the home screen works at that width. It then waits until the `drawer_list` adapter has more items than headers, since the list may fill asynchronously. It clicks the first real row and asserts the `content_main` fragment is a `JFnews` and the activity is not finishing, which is where the null `drawerLayout` crash would show. Finally it clicks three rows further down and asserts the next started activity is `TranslateActivity`. The new imports cover `Config`, `TimeUnit`, `MaterialCardView`, `ImageView`, `Color`, `Drawable` and `assertFalse`.